The game start code mixes unclear single-letter names with real library calls. Examples are `z.a.j.a`, `l.f.e.j().b(...)`, `.e(...).a(...).b(...)` and `fragment.Y(...)`. It also still uses `GameChallenge`, while `GameActivity` and the custom-challenge code now work with `app.category.Challenge` and standard RxJava types. This no longer lines up with the activity it feeds, and it is hard to read or maintain.

I want this consumer rewritten against the readable RxJava, Gson and Fragment APIs, using the shared challenge model. Game start behaviour must stay exactly the same.

Today `GameStartConsumer` branches on `isCustom`. In the custom branch it takes `gameActivity2.disposables`. If that is not null, it wraps `LoadPlayerStatsTask` in an opaque single type and chains `.e(z.a.n.a.b_3).a(z.a.i.a.a.a())`. It then calls `.b(...)` with `GameChallengesConsumer` and `ErrorIgnoreConsumer.INSTANCE`, and adds the result with `.c(...)`. The other branch turns the asset text into a string and parses it into a `ChallengeCatalog` with `new l.f.e.j().b(decrypt, type)`. The type comes from `ColorsTypeToken().b`. It then walks `ArrayList<GameChallenge>` and sorts entries according to `CATEGORY_EXTRA`. Both branches then build a `GameFirstFragment`, call `fragment.Y(new Bundle())` and show it as an overlay.

The underlying problem is a type mismatch plus unreadability. `GameActivity.disposables` is now a `CompositeDisposable`, so the local variable has to be one too. The activity's challenge lists hold `app.category.Challenge`, so iterating `GameChallenge` no longer fits. Wherever the types allow, I translate each opaque call to its readable equivalent:
- `.c` becomes `add`.
- The wrapper becomes `Single.fromCallable`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `.b` becomes `subscribe`.
- The parser becomes `new Gson().fromJson` with `getType()`.
- `Y` becomes `setArguments`.

This mirrors how `GameActivity.loadChallenges` and `GameChallengesConsumer` are being rewritten, so the code reads the same way throughout. I considered keeping `GameChallenge` and converting it, but that would add a copy step for no gain.

What must not change:
- The null check on disposables stays, so a missing container still means nothing loads asynchronously.
- The null check on the catalog stays.
- The explicit `NullPointerException` when `challenges` is null stays.
- The `CATEGORY_EXTRA` switch and its default of 0 stay.
- The overlay still runs on both paths, so in custom games it still appears before the asynchronous load finishes.

Other code has to line up with this. `ChallengeCatalog.challenges` probably needs to become `ArrayList<Challenge>`. `ColorsTypeToken` must expose `getType()` as a Gson type token. `LoadPlayerStatsTask` must be usable as a `Callable`. `GameChallengesConsumer` and `ErrorIgnoreConsumer` must satisfy RxJava's consumer signatures. I still need to check each of these.

A test should pin down three things:
- In the custom path, a `subscribe` result is added to the activity's `CompositeDisposable`, and the loaded data reaches `GameChallengesConsumer` on the main thread.
- In the built-in path, a parsed catalog yields `Challenge` instances added according to `CATEGORY_EXTRA`.
- The overlay fragment receives an empty `Bundle` as its arguments.